The generated model proxies reach into the base realm's thread-local object context and its owning-thread id through single-letter names. The proxies for builder requests, loan requests, vehicle loan requests and addresses all read the context's fields with calls like `c()`, `a()`, `b()`, `d()` and `e()`. They fill and reset it with `a(...)` and `f()`. They compare realms on `.c`. This makes the proxy code very hard to follow or review. The wanted outcome is that these members have descriptive names that every proxy uses the same way. Runtime behaviour must not change.

Today every proxy handles the object context in the same way. In `realm$injectObjectContext` it fetches the thread-local context with `BaseRealm.f.get()`. It casts `c()` to its column-info type and passes `a()`, `b()`, `d()` and `e()` into the `ProxyState` setters. From those uses, the four values are probably the realm, the row, the accept-default-value flag and the excluded field list. The copy path and `createFromRow` fill the context with `a(realm, row, columnInfo, false, emptyList)` and construct the proxy. They then call `f()` to reset it, inside a finally block in the copy path. The cross-thread guard compares `otherRealm.c` with `realm.c` and throws the "Objects which belong to Realm instances in other threads…" error.

Nothing here is broken. The problem is only that the names say nothing. A reader has to work out from the error text that `c` is the owning thread id. They also have to guess which letter is the row and which is the realm. In the address proxy, the context variable is even declared as `BaseRealm.RealmContext` while the others use `BaseRealm.RealmObjectContext`. I want one type name everywhere.

My plan is to rename the members on `BaseRealm` itself, which the proxies only use. The static field becomes `objectContext` and the realm field becomes `threadId`. The context gains `set`, `clear`, `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue` and `getExcludeFields`. Every generated proxy is then updated to the new names. I could also add readable wrappers and keep the old names as aliases, but that leaves two spellings of each operation. Since every caller is a proxy in this project, a clean rename is simpler. I am deliberately leaving the `ProxyState.a(...)` overloads, `h()`, `l()` and `table.f(...)` alone, to keep the scope to the object context and thread id. They are candidates for a later pass.

The main risk is an incomplete rename. Any proxy still using `BaseRealm.f` or `.c` will fail to compile, so the build acts as a checklist across all the model proxies, including the ones I am not editing by hand. The order of calls must stay exactly as it is. The set call comes before construction, and the clear call stays in the finally block of the copy path and right after construction in `createFromRow`. The inject method's early return when `proxyState` is already present must stay as well. Some comments still refer to "c". I should check them and reword them to say thread id where I touch nearby code.

Tests should pin down that behaviour is unchanged. Copying a managed object from a realm on another thread should still throw `IllegalArgumentException` with the same message. A proxy built through `createFromRow` should carry the given realm and row, with column info taken from the realm's schema. After a copy, including one whose proxy construction throws, the thread-local context should be cleared so that the next injection does not pick up a stale realm or row.